The workout list screen calls Realm, the interstitial ad and the action bar through short, unclear method names such as `U`, `P`, `i` and `r`. These probably don't match the public APIs of those libraries. The code is hard to read and may not build against them. It should use the libraries' documented names, with the screen behaving exactly as it does now.

Today `Activity_WorkoutList` gets its Realm instance with `Realm.P()` and builds the step query with `realm.U(Step.class)`. It shows the interstitial with `mInterstitialAd.i()` and enables the up arrow with `getSupportActionBar().r(true)`. From how they are used, each maps to a well-known call: `Realm.getDefaultInstance()`, `realm.where(...)`, `InterstitialAd.show()` and `ActionBar.setDisplayHomeAsUpEnabled(true)`. I'll switch to those names in place. The query still filters on "levelId" from the LEVELID preference. The ad still shows before its listener is set, in both `exitWithAd` and the start-button handler. I'm keeping the call order and the branch on `mInterstitialAd.b()` as they are, so only the names change and not the behaviour.

The same pattern appears in `Activity_Workout`, `Activity_WorkoutListChallenge`, `WorkoutStatsSaver` and `Activity_CreateWorkout_Workout`. The dialog builder and ad-request calls there get the same treatment, so the whole set should move together. Other short names are left untouched for now: `b()`, `c(...)`, `e()` and the listener's `f()`. Their proper equivalents still need a look before I rename them. The main check is that the project builds against the published libraries. After that, a quick manual run should confirm that the step list for the saved level loads, the up arrow appears, and the workout starts after the ad, or at once when no ad is loaded.